Once an AI key is saved, the AI settings screen shows that the key is kept on the phone, but the test does not check turning the AI on. Flipping "Usar a inteligência artificial" should enable AI and record when consent was given, and the test should show it.

The AiSettingsTest case saves a Gemini key. It checks that loadApiKey returns it, that the stored "keyEnc" pref differs from the plain key, and that "A chave está guardada neste celular." appears. Nothing yet covers the switch that actually turns the AI on. That switch is probably where consent is taken, so the test should prove that consent is recorded along with the on state.

I plan to find the switch the way a screen reader would, by a node whose ContentDescription contains "Usar a inteligência artificial". That needs the SemanticsProperties import. Then I invoke its OnClick action, idle the main looper, and assert that getSettings() has aiEnabled set and aiConsentAt greater than 0. I check only that the timestamp is positive, not an exact value, so the test does not depend on the clock. Related settings tests probably get similar navigation coverage, such as the privacy policy link and the memory screen, but this file only needs the switch check.